The chat screen tests check that a message's timestamp sits above its text, but nothing guards where the sender's name and time appear next to the avatar. A file attachment's name is likewise unchecked against its icon. Layout regressions there would go unnoticed. The tests should pin both arrangements.

In ConversationChatTest the attribution row is reached as the parent of the view showing "Hannah Host". Today the only layout check is that the timestamp_text bottom is at or above the top of the message text. A change that stacked the name under the time, or pushed them onto the avatar, would still pass. I'll add an assertion using boundsOnScreen on name_text, timestamp_text and avatar_image. The name's left must be at or past the avatar's right, and the time's left at or past the name's right. Their vertical ranges must overlap, with each top strictly above the other's bottom. That way slightly different heights still count as one line.

I'm checking geometry, not view nesting, because a restyle can keep the hierarchy and still break the line. The check needs an import of android.graphics.Rect. In SpaceChatTest I'll keep the icon view so the same kind of check can confirm the file name sits beside its icon.